After the banner's items are reset with a new list, the adapter keeps its old cached page views and stacks new ones behind them. The views stop lining up with their page positions, so stale or wrong images can appear. Each position should map to its own view, including after resets.

Right now the reset path clears and refills mListDatas but leaves mListViews untouched. When a page is created, the new view is appended to mListViews rather than stored at its position. So the list's index only matches the page position if pages are instantiated in strict order, starting from an empty list. After a reset the old views are still there, and the appends land at the wrong indexes. Any lookup of mListViews by position, which the code around instantiation probably relies on, then returns a view that belongs to another page or to the old data.

I'll clear mListViews together with mListDatas on reset. When storing a view, I'll pad the list with nulls until it is long enough and then set the view at its position. The pager may instantiate a non-zero position first, for example the second page or a restored index, so plain appending is not enough. Padding with nulls means any code that reads mListViews by position needs a null check, and I still need to check those reads. A test should reset the data and check that the views at each position show the new URLs, and that the first page created being out of order does not shift anything.